PIN authentication fails for a user whose profile name contains a comma and a slash, such as the test user fay. Reading a DN out of an LDAP URL cuts the DN short at its first slash, and it also treats any value that merely begins with "ldap" as a URL. The password-encoding routine uses a fixed placeholder string rather than the configured key. The wanted outcome: these users authenticate and are looked up correctly, and encoding follows the configured key.

Today the profile lookup calls escapeJNDI on the profile DN once, before the retry loop. Inside the loop, CommonUtil.reFormatDN is then applied to the already-escaped string on every attempt, and the result is what ctx.search receives. A profile name with a comma or slash is escaped before being reformatted, and reformatting probably does not expect escaped input. The order should be: keep the raw profile in the variable, let reFormatDN work on it (still on each attempt, so a reconnect is still taken into account), and call escapeJNDI only at the point where ctx.search is called. The variable keeps its misleading "Escaped" name. I'll leave it alone to avoid touching more than needed.

The URL-to-DN code has two faults. The check startsWith("ldap") also matches plain DNs whose value starts with those letters. Requiring "ldap://" fixes that. After the host token, a plain st.nextToken() returns only up to the next "/", so a DN containing a slash is truncated before replaceString can escape its slashes. Calling nextToken("") empties the delimiter set and returns the rest of the string. That rest still begins with the "/" separator, so substring(1) drops it. A URL with no path after the host probably still throws, as it does now.

The encoding routine builds its character array from the literal "PLACEHOLDER_KEY". It should use encryptionKey, probably the configured field, so that values from encryptPassword match what the directory side expects. Tests should pin down PIN authentication for fay, plus password and PIN checks that go through encryptPassword.